Two tests in DocumentTest each repeat the same five-step setup: alice opens a new document, types text into it, shares it with bob, bob's applet learns the document is new, and bob opens it. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it is actually checking.

Right now collaboratorsChangesArriveDecryptedThroughBind and bindChunksSplitAcrossTwoCallsAreEachPassedOnce each spell out the same sequence. alice.open, alice.run with a "type <id> 1 <text>" command, alice.share to bob@example.org, bob.applet.isNewDocument on ExtensionExample.documentURI(id, "edit"), and bob.open. Only the document id and the initial text differ. The first test also asserts on what bob.open returns, while the second ignores it. I'll pull this into a static helper in the test class that takes the id and text and returns bob.open's result. Each caller can then decide whether to assert on it, and the first test keeps its assertEquals("alice wrote\n", ...) as a one-liner.

The helper throws Exception, like the tests, so it needs no changes to exception handling. The "type" command keeps position 1 inside the helper because both tests start typing at 1. Later edits, such as bob typing at 12 or at 6 and 12, stay in the tests because they differ. There is no behaviour change, so the tests themselves pin down that the refactor is correct. They should pass exactly as before, including the decrypted bind output alice sees.